In VideoBaseFragment, the code that switches between the live-video and replay-video fragments stores them in variables named after course screens ("gocourse", "myCourse"). This misleads anyone reading or maintaining the switching logic. The names should match what the fragments actually are: live and replay. Behaviour stays the same.

When a tab is switched, the method looks up two fragments by the tags sLiveVideoFragment and sLiveReVideoFragment. It hides whichever of them exists and then decides what to show based on whether the requested tag equals sLiveVideoFragment. The local variables holding those lookups are called gocourseFragment and myCourseFragment. That naming has nothing to do with live video. It probably comes from a course-tab switcher with the same structure, and it makes the hide logic hard to match against the tags. I'll rename them liveFragment and reLiveFragment so each variable matches its tag constant.

This is a pure local rename. The lookups, the null checks, the hide calls and the order of operations all stay as they are, and the earlier lookup of fragment by tag is untouched. Nothing outside the method refers to these locals, so no other code depends on them. I still need to check whether similarly misnamed variables exist in sibling switchers. No new test is needed beyond confirming that switching between live and replay still hides the other fragment.